Asset loading in ResourceManager leaks handles. Bitmaps decoded from asset streams, including nine-patch images, never close their InputStream, and XML layouts inflated from asset parsers never close the XmlResourceParser. On screens that load many images or layouts, these open asset handles pile up and waste resources. Every stream and parser should be released once it has been used, whether or not decoding succeeds.

Right now the plain bitmap loader opens an asset and hands the stream straight to BitmapFactory.decodeStream, and nothing ever closes it. The nine-patch loader does the same. It also has a second problem: when open throws, it prints the stack trace and carries on, so decodeStream and getNinePatchChunk run against a null stream. The layout inflater opens an XmlResourceParser and never closes it either.

In the plain loader and the inflater, I'll wrap the decode or inflate in try/finally so the stream or parser closes even if decoding throws. The outer catch still handles IOException or Exception the way it does now. In the nine-patch method, the stream is a separate local opened in its own try block. There I'll return early when open fails, and close right after decodeStream in its own try/catch, because the bitmap is already decoded by then.

I won't guard against decodeStream returning null. That code path stays as it is. AssetImageLoader and the demo activity have the same patterns and need the same treatment. A test should check that each stream and parser is closed after a successful load and after a failed decode, and that a missing nine-patch asset returns early instead of decoding a null stream.